The drawer decides whether to show the nominations, upload-receipt and connected-apps rows in two separate places. The fragment does it when it builds its view. The main activity repeats the same rules when it refreshes the menu after dashboard settings arrive, and it reaches straight into the drawer's layouts, session and connectedApps field to do so. The two copies can drift apart. The visibility rules should live in one place inside the drawer, and a refresh should apply exactly the same rules as the first build.

When the drawer fragment builds its view, it hides nominationsLayout if the "enable_nominations" preference is 0 or less, and hides uploadReceiptLayout if "enable_receipts_upload" is below 0. It hides connectAppsLayout when connectedApps equals "0" or is blank after trimming. MainActivity.updateNavigationMenu repeats all three checks in ternary form. It also refreshes drawer.connectedApps from session.getConnectedApps() first, and the fragment's build step does not do that at that point. So the same rules exist twice, and the activity depends on the fragment's internal fields.

I'll move the three checks into one public method on the fragment. It re-reads connectedApps from the session, then sets the three rows. The fragment's build step will call it where the checks used to be, and updateNavigationMenu will call it in place of its inline copy. The points-history call stays in the activity, and so does the leaderboard, chat and limited-menu handling in the fragment. I could have added a setter per row, but that would still leave the rules in the activity. With one method, the activity needs only the drawer and no longer needs its View import. The comparisons keep their exact forms: "<= 0" for nominations, "< 0" with a default of -1 for receipts, and the "0" check is still done without trimming. Re-reading connectedApps during the build is probably harmless, but I'll check that nothing set it differently earlier.

The method touches the layout fields, so it must not run before the view exists. I'll confirm that updateNavigationMenu is only reached after the drawer's view is created. A test should vary the preferences and connected-apps values around those boundaries and check that each row's visibility is the same after the first build and after a refresh.